On first open, the home screen shows the user agreement dialog. If the screen is recreated before the user answers, for example on rotation, the dialog should come back still showing, with the agreement text and both of its tappable links. It must not return broken, blank or missing.

The existing home tests check that the agreement dialog, tagged "protocol", appears on a first open. They also check that after agreeing, isFirstOpen is stored as false and the dialog is gone. Nothing covers the screen being recreated while the dialog is still open. The fragment manager restores the Mdialog by its tag on its own. The link text in tv_protocol is probably filled in by the activity when it first shows the dialog, not by the dialog itself. If so, a restored instance comes back without the two ProtocolSpan links, or without its content, or the activity adds a second copy on top. I still need to confirm which of these actually happens. Whichever it is, I want the dialog to rebuild its own content wherever it is restored, instead of relying on the activity showing it again.

The test should build HomeFragmentActivity with an ActivityController, settle, call recreate and settle again. It then looks up "protocol" on the new instance's fragment manager. It asserts that the dialog is showing and that tv_protocol carries exactly two ProtocolSpan spans. Exactly two also catches the case where the spans get applied twice.